Several methods in FmeaTable store a result in a local variable only to return it on the next line. Examples are the sort-result check, the unlink-from-dictionary menu item, getCellRect, and the cell editor's stopCellEditing. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is to return these values directly, with behaviour unchanged, so the class reads more cleanly. The same cleanup probably applies to other files.

Right now several methods compute a value, assign it to a throwaway local, and return that local at once. The sort-result check assigns getFmeaTableModel().isSortDataColumnResult(convertColumnIndexToModel(col)) to b. The unlink builder wraps unlinkFromDictionnaryAction in a JMenuItem held in unlinkFromDictionnary. getCellRect keeps super.getCellRect in rect. The editor's stopCellEditing holds the combined checkValue result in value. None of these locals is read again, mutated, or useful for debugging beyond what the expression already shows. So I return each expression inline. I keep the existing early return on getToApply() and the comment that the raw text is checked, not the parsed value.

Evaluation order matters most in stopCellEditing. The && still short-circuits, so super.stopCellEditing() runs only when checkValue passes, the same as before. The other three are pure substitutions with no side effects reordered. getCellRect becomes a trivial override that could be dropped, but removing it is a separate decision, so I leave it in place. Existing tests are enough here. A test worth keeping pins down that an invalid value leaves editing active and that super.stopCellEditing is not reached.